Picking an image through the document picker sometimes crashes the app while the file path is being resolved. This happens when the document ID has no ':' separator, or when the media query returns nothing. Path resolution should not throw in these cases. It should just fail to find a path.

In the document-URI branch, the code splits the result of DocumentsContract.getDocumentId on ':' and reads index 1 without checking. An ID with no colon therefore throws ArrayIndexOutOfBoundsException. The code then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls getColumnIndex on the returned cursor right away. ContentResolver.query can return null, for example when the provider is unavailable, and that causes a NullPointerException.

I am keeping the fix small and in place. I keep the split result in an array and go on only if it has more than one part. I also wrap the cursor work in a null check. When either check fails, filePath keeps whatever value it had before this block, which is probably null, and callers presumably already cope with that. I am not changing the content-type branch that calls getDataColumnPath. Tests should cover an ID with no colon, a null cursor, and the normal "image:123" case, which should still return the DATA column.